The content lambda that draws the course videos screen inside the pull-to-refresh box has a generic name that says nothing about what it renders. Give it a descriptive name so readers and stack traces make clear it is the course videos content.

Inside CourseVideoScreens, the pull-to-refresh wrapper gets its body from ComposableLambdas.rememberLambda with key 1800738098 and a ContentLambda instance. That instance carries userMail, galleryImageUrls, scaffoldState, menuItemList, savedScreenState, screenViewModel, screenKey, requestNotificationPermission, uiStateSource and pendingActionState. The name ContentLambda tells nothing about what it draws, and probably other screens have similar generic content lambdas, so a stack frame or profiler entry reading ContentLambda is ambiguous. I am renaming the class to CourseVideosContent and leaving the constructor arguments, their order, the remember key and the PullRefreshBox arguments as they are, so composition identity and behaviour should not change.

The class declaration and any other references elsewhere still need the same rename, so I will search the project for ContentLambda before building. This is a pure rename, so I don't need a new test. Existing screen tests should still pass, and the build confirms no reference was missed.